Several public methods in the trade UI and configuration code have single-letter names. Examples are the row binder `a(TablePacket, int)` on the table row views, the trade-type getter `f()` and the session-list getter `e()`. Callers and tests cannot tell what these do without reading the bodies. They should get descriptive names, and behaviour should not change.

Right now `SixTradeView` overrides `a(TablePacket data, int position)` from `DataSetTableView`. The base version stores the packet and position and sets the packet's index. The override then casts the packet to `TradeQuery`, which throws ClassCastException for any other packet, and fills its value views. Later, the profit logic uses `hold_profit_float` only when that value is non-empty and `HsConfiguration.getInstance().getTradeConfig().f()` equals "future". Otherwise it falls back to `hold_profit`. The names `a` and `f` say nothing, and the inline comment already has to explain what `f()` means.

I rename `a` to `setData` in the base class and in this override together, so the `@Override` still binds. I also rename `f()` to `getTradeType()` and the session manager's `e()` to `getSessions()`. Other single-letter accessors, such as `SoftInfoModel.d()`, get the same treatment. Every caller needs updating, including the row tests and the tests that clear sessions. Those tests should keep asserting the same row texts and visibilities after the rename. The comment that still cites `HsConfiguration.h().r().f()` probably needs a look too.